In the frame editor screen, several helpers and fields have names that don't match what they do. The list called "filter views" has nothing to do with image filters: it holds the text stickers taken out of the sticker layer and later put back. "Remove layer views" removes only sticker children, not every layer view. Short names like `p`, `v` and `z` hide their meaning too. Anyone reading the sticker and eraser flows is misled. I want clearer, accurate names throughout this class, with no change in behaviour.

Right now the activity keeps a public list named filterViews. removeFilterViews clears it, collects every TextStickerView child of stickerLayer in a first pass, then removes those children in a second pass. Later, the eraser bitmap callback clears stickerLayer and, if the list is not empty, calls addAllViews to re-add the held views in list order. Separately, removeLayerViews collects the StickerView children and removes them, and resetEditor calls it before finishStickerSession(false). The behaviour is fine. The problem is that the names describe something else. "Filter" suggests image filters, and "layer views" suggests the whole layer, so a reader has to trace each call to learn that one pair handles text stickers and the other handles image stickers.

I'll rename to match what each member does. filterViews becomes heldTextViews, because it holds text views while the layer is rebuilt. removeFilterViews becomes removeTextViews, and addAllViews becomes restoreTextViews, so the two read as a matched pair. removeLayerViews becomes removeStickerViews. The doc comment on the text-view remover refers to the list and the sticker remover by name, so it has to follow the renames. I considered keeping the old names and adding comments, but the names show up at call sites far from any comment, so the names themselves need fixing.

While I'm here, I'll tidy small local names that carry no meaning. The onBack parameter z becomes isBackPressed. The v parameter of onEditStickerBtnClick becomes view, and the switch on its id follows. In the remover loops, v becomes child in the collecting pass and textView in the removing pass. In the scale listener, the repeated local p from getCenterOfMask becomes maskCenter in both branches. These are all local scopes, so nothing outside depends on them.

There is one non-rename edit: the rotation getter currently wraps Math.round(...) in an explicit (float) cast. Math.round on a double returns a long, and returning that from a float method is an implicit widening conversion in Java. The value is the same rounded degree value with or without the cast, so dropping it changes nothing. I'll keep the 57.29577951308232 constant and the atan2 of values[1] and values[0] as they are.

The risky part is reach. heldTextViews and the three renamed methods are public, so anything outside this class that uses the old names would stop compiling. I expect no other file changes, but I still need to search the project for filterViews, addAllViews, removeFilterViews and removeLayerViews, including XML onClick attributes and other fragments or callbacks. onEditStickerBtnClick keeps its name and signature type, so layout onClick wiring to it should be unaffected. Inside this class I have to update every call: the eraser callback, the path that calls removeFilterViews before finishStickerSession(true), and resetEditor.

Since behaviour must not change, a test should check the existing contract under the new names. removeTextViews should leave no TextStickerView in stickerLayer, leave other children in place, and fill heldTextViews with exactly the text stickers found in that call, in child order. restoreTextViews should re-add them in that order, so the last one ends up on top. After stickerLayer has been cleared, doing so should not throw. removeStickerViews should remove every StickerView child and nothing else, including when stickers sit next to each other, which is the index-shift case the two-pass design exists for. The sticker rotation should read back as the same whole number of degrees as before.